The tests that check error and info pop-ups read whichever alert dialog the framework last recorded, anywhere in the app. They never check that the message appeared on the screen the user is looking at. The map search test should instead confirm that "no surveys here" is shown on the right screen.

Right now the map search test waits until the message of `ShadowAlertDialog.getLatestAlertDialog()` equals "Sorry, there are no surveys available for this location." That is a global lookup. It passes even if the dialog is attached to some other activity, and it can pick up a stale dialog from earlier in the test. If no dialog exists yet, it probably fails inside the wait on a null rather than simply polling again. In this flow the dialog is shown on the tab group, which is `centre.getParent()`, so that is the window the assertion should look at.

Other test classes have the same pattern and their own ad hoc helpers, such as PhotoSurveyTest's `message()`. So I'd rather use one shared lookup from the `JobTest` base, keyed by activity, than copy another local helper here. That lookup probably needs to return something comparable before any dialog appears, so `waitFor` keeps polling instead of throwing; I should check it. With the lookup shared, the `ShadowAlertDialog` import in this file is no longer needed. The test should pin down that the exact message text appears on the search screen's parent tab group.